The satchel satna web service still imports its inquiry and confirm request/response entities from the old `app.transfer.api` package. Those models now belong with the other deposit-transfer API models, so this service should reference them from there, keeping the transfer services consistent.

Today this Retrofit interface imports four types from `app.transfer.api`: `SatchelSatnaConfirmRequestApiEntity`, `SatchelSatnaConfirmResponseApiEntity`, `SatchelSatnaInquiryRequestApiEntity` and `SatchelSatnaInquiryResponseApiEntity`. The sibling services for paya, satna, satchel paya and pol are being moved to `mobile.banking.data.transfer.deposit.api.model.melvono` in the same effort. This one has to follow, or it will probably fail to compile once the old package no longer holds these classes. The class names stay the same, so the only change here is the import path. I can't keep a typealias or a duplicate in the old package, because that would split the models across two homes.

The edge case is to confirm that all four classes really exist under the melvono package with unchanged shapes. Otherwise the JSON (de)serialization for the inquiry and set calls could drift. A compile of the module is the main check. I'd also like a test that serializes the satchel satna inquiry and confirm bodies, so the field names stay pinned after the move.